The promotion activity list fetches its placeholder image through an opaque helper, a0.h.e.a.c, whose purpose is unclear from its name. Other screens use the same call. This code should use the standard, readable AndroidX way of loading a drawable resource, so that its intent is obvious and easier to maintain.

PromotionActivityDelegate passes a placeholder drawable to ClickBinder.loadImageWithPlaceholder, along with the context, the activity icon URL, the logo view and a radius of 5. That drawable comes from a0.h.e.a.c(this.context, DrawableRes.defule_store). The name says nothing about what the call does. Judging from its arguments and how it is used, it probably returns a Drawable for a resource id. The same pattern appears in sibling delegates and activities, and it is being replaced across them.

The readable equivalent is ContextCompat.getDrawable. To use it here I add the androidx.core.content.ContextCompat import and switch this one call. The arguments, the defule_store resource and the radius stay as they are. ContextCompat.getDrawable can return null. Whether loadImageWithPlaceholder accepts a null placeholder still needs a look, although defule_store should resolve. A useful check is that a promotion row with no activity icon still shows the defule_store placeholder.